The no-component `inflate` and `bind` overloads of the data-binding classes look up the default binding component but then discard it and forward `null`. A default component set through `DataBindingUtil` is therefore never applied through these entry points. These calls should honor that component.

In `TaskCountHeaderExpandedBinding`, the three convenience overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then delegates to its component-taking sibling with a literal `null`. The lookup has no effect, so any binding adapters supplied through a default component are skipped unless the caller passes a component explicitly. The fix is to pass the looked-up value into the delegate call instead of `null`. That matches what the two-statement form was evidently meant to do. When no default is set, the lookup probably returns `null` anyway, so that path should behave as before.

The same pattern appears across many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others. Some of them carry comments stating that the component is fetched but not used, and those comments become wrong and should go. I apply the identical change to each class. A test should set a default component and check that the no-component `inflate` and `bind` paths hand that same instance to the component-taking overload. It should also confirm that the result is unchanged when no default is set.